The generated payment plan text shows amounts such as "3000.0元" and "0.0元" instead of a proper two-decimal currency form like "3000.00元" and "0.00元". Contract documents should show every payable amount with exactly two decimal places, so the plan reads correctly next to the Chinese amount in words.

When building the payment plan string, the code reads fxyz_amountpayable, rounds it to scale 2 with ROUND_HALF_UP, and then calls doubleValue() before appending it to the buffer. Converting to double throws the scale away, so appending prints the double's own text form. A value of 3000.00 becomes "3000.0", and zero becomes "0.0". Both branches do this: the positive branch that also appends the Chinese words from MoneyUtil.toChinese, and the non-positive branch that leaves the words empty.

I'll keep the BigDecimal and append toPlainString() instead. That keeps the two-digit scale and never switches to exponent notation the way toString() can, and it avoids going through double at all. The rounding and the surrounding text stay the same. The ContractFormTest expectation for fxyz_paymentplan has to change to "3000.00元" and "0.00元". That test should pin down both the positive case and the zero case.